The video player that the video detail screen, the offline downloads screen and the playback-state restore path all rely on cannot be used right now, so nothing can actually play a video. It needs to exist in a plain working form. It should play the given media over HTTP, as HLS when the media is HLS, and also play local file copies for offline viewing. Its requests must send the site's user agent and referer. It should show standard player controls, resume from a given position and report once that the video was played. It must also free the player when the screen goes away.

Today the player file holds helpers such as enterPictureInPicture and applyResolution, and the Java-facing VideoPlayerScreenKt object forwards applyResolution. There is no app.player.VideoPlayerScreen composable for the detail content, the offline screen or ApplyPlaybackState to call. Those callers already pass a long list of arguments: media, userAgent, referer, onReportVideoPlayed, fullscreen state, like/favorite counts, share/download/theater/close actions, qualities, mobile-playback flags, initialPositionMs, progressKey and an overlay content slot. The composable has to accept exactly that signature so the callers compile unchanged, even though most of those values won't be used yet.

I'm going for the simplest thing that plays video, not the full custom UI. I build an ExoPlayer inside remember, keyed on media.url, userAgent and referer, so changing any of them rebuilds it. For the network side I use DefaultHttpDataSource.Factory with the user agent and cross-protocol redirects allowed. Referer goes in as a default request property, and only when it is non-empty, so an empty string doesn't send a blank header. That factory is wrapped in DefaultDataSource.Factory so file:// URIs for offline copies go through the same path. The source is HlsMediaSource when media.isHls is set, otherwise ProgressiveMediaSource. I seek to initialPositionMs only when it is positive, then prepare and set playWhenReady. I could write custom controls over a SurfaceView, as the fullscreen and quality parameters hint, but that is a much larger job. Media3's PlayerView gives working controls now, and the later UI can replace it.

Reporting uses a Player.Listener on onIsPlayingChanged with a local reported flag, so onReportVideoPlayed fires on the first transition into playing and not again after pause and resume. I read the callback through rememberUpdatedState so a recomposed lambda is picked up without rebuilding the listener. The flag lives inside the DisposableEffect keyed on the player, so a new media URL gets a fresh player and a fresh report. Whether the callers expect one report per media like this probably deserves a quick look.

For lifetime, onDispose removes the listener and calls release(). The edge case is the remember keys changing: the old player leaves remember and the effect keyed on it disposes, so it is released rather than leaked. One subtlety is that initialPositionMs isn't a remember key, so a changed resume position alone won't re-seek. That is acceptable, because the position only matters at creation.

The layout is a Box with a black background carrying the caller's modifier. The AndroidView holding PlayerView fills it, and content draws on top so existing overlays still appear. Alongside this, the VideoPlayerScreenKt bridge needs a matching @JvmStatic VideoPlayerScreen that forwards every argument in order, because ApplyPlaybackState and its restart path go through that object. The new imports (Box, background, fillMaxSize, DisposableEffect, remember, rememberUpdatedState, LocalContext, AndroidView) are needed here, and the Media3 HLS and UI artifacts have to be on the dependency list, which I should confirm.

A test should pin down a few things. An HLS media source yields an HLS pipeline and a file:// URL plays progressively. The Referer header is present only when referer is non-empty. onReportVideoPlayed runs exactly once across play, pause and play. A nonzero initialPositionMs starts playback there. Removing the composable releases the player, and changing media.url releases the old one and creates a new one.